The helper that waits for the image viewer and reports which downloaded image it displays can only be used from the viewer tests. The data-page test now needs to check that an "image" server command opens the viewer with the right file, so every test should be able to use that check.

Today viewerShows and its recursive find live as private members of ViewerTest. viewerShows waits up to 20 for ViewActivity to be in front, then walks the decor view's ViewGroup tree to the first ImageViewHelper and passes it to shows. PagesTest extends AppTest, not ViewerTest, so it cannot reach them. I don't want to copy the walk into PagesTest, and making PagesTest extend ViewerTest would also pull in that class's @Before logIn("1234"). So I move both methods into AppTest. viewerShows becomes protected, find stays private static, and the View and ViewGroup imports move along with them. ViewerTest loses its copies and those imports.

The lookup stays exactly as it is. It searches depth-first, a match found inside a child group beats the group itself, and it returns null when nothing matches. A viewer without an ImageViewHelper therefore still hands null to shows rather than a name. PagesTest exercises the shared helper by sending "image gate_off.png" and expecting the viewer to show gate_off.png. The existing ViewerTest cases should still pass unchanged through the inherited method.